Removing a wave-maker time segment leaves the stored schedule out of step with the screen. Deleting the first of several segments leaves a gap in the numbered preference keys, so the next open shows the wrong list. The removed segment also stays selected, so Save and Edit still act on it. Reading the schedule back from the pump turns the blank padding slots into extra empty segments. After any removal or read-back, the stored keys should hold exactly the segments on screen, numbered from one, and no stale selection should remain.

Today the minus button's click handler removes one preference key by hand and then drops the segment from timeBeans. With no selection it removes the key WAVE_MAKE_TIME_INDEX_ plus timeBeans.size(), which is the last key. With a selection it removes the key at mSelectIndex + 1. Nothing renumbers the keys that follow. If I delete the first of three segments, _1 is gone but _2 and _3 stay put. Whatever loads the schedule by number then finds a hole, or shows segments the user thinks are gone.

There is a second fault in the same branch. After removeViewAt(mSelectIndex), both mSelectIndex and mSelectBean keep their old values. They now point at a bar that no longer exists, or at whichever segment moved into that position. The save and edit buttons should say "Choose a time segment first" instead of working on that. Pressing minus again should also fall back to removing the last segment.

I could renumber the keys inside the click handler, shifting each later key down by one. But saveData already exists to write timeBeans out. So the handler should only change timeBeans and the views, clear the selection when the selected bar is removed, and then call saveData() once, whichever branch ran. Storage then has a single path. For this to work, saveData has to write the list under _1 to _n. It also has to delete any higher key left over from a longer list, or _3 would survive a shrink from three segments to two. I need to check saveData does that and extend it if not. The empty-list case matters too: saving zero segments should leave no keys. The LAST_END_TIME update after removal stays as it is. It should now read 14:00 when only the 12:30–14:00 segment remains. The else branch, taken when mSelectIndex is not below the child count, still removes the last segment. It does not touch the selection, and I am leaving that alone.

The read-back side has a related problem. The device answers slot by slot, and index 8 is taken as the last segment before the buffered timeBeansRead replaces timeBeans. A send pads the schedule out with blank slots. Those come back as all-FF bytes, probably parsed into a bean with empty startTime and endTime. Right now every bean is added, so a one-segment schedule reads back as eight bars. I will add a bean only when both startTime and endTime are non-empty. The index-1 clear and the index-8 commit stay unchanged, so a blank slot 8 still completes the read. Once the read commits, the saveData path should also drop keys _2 to _8 and any leftovers from before.

For tests, the minus test should seed a third key so the list starts with three segments. It selects the first, presses minus, and checks that two bars remain. The 12:30 segment should now be under _1 and the 20:00 one under _2, with _3 gone. Save and edit should both toast "Choose a time segment first". A further minus with no selection should leave one bar, with _2 gone and last_end_time at "14:00".

A second test seeds stale keys _3 and _4. It feeds one real slot and seven FF slots, then expects one bar, _1 written as "0,8:0,10:0,60,0,0", and no keys from _2 to _8. A further notify afterwards should not be handled, and reopening the timer should still draw one bar.